The undo-order screen's fields carry names that misdescribe their contents. The exchange id is stored as a "serial", the goods number as a "code", the open/close flag as a "state key", and the float-P&L view as a "fee". This misleads anyone reading the cancel flow. Names should match what each value actually is.

Today the item click listener reads getExchangeId, getExchangeNumber and getOpenCloseFlag from the UndoTradeAdapter. It stores them into fragment fields named orderSerial, orderCode and stateKey, then passes orderSerial to showConfirmDialog. ConfirmClickListener keeps it as serial and sends it to requester.cancelOrder along with the other two. None of those names says what the value is. The views have the same problem: jz_text is held as valueText, and fd_text, the floating figure, is held as feeText. I want entrustId, goodsCode and openClose for the fields, and netValueText and floatText for the views.

This is a pure rename. cancelOrder should receive the same three values in the same order as before. Because the fields are package-private and read across classes, the fragment, the confirm and click listeners, the onRefresh call to PositionPresenter.updateAccountViews, and the comment about changeTag all need to change together. Other users of the public view fields still need a look. A test should check that clicking an item and confirming still passes the adapter's exchange id, exchange number and open/close flag to cancelOrder unchanged.